The playback speed test only checks mid-range values such as 1.5x speed and 1.2x pitch. Nothing confirms that the lowest speed the speed slider offers still keeps playback going and gets applied to the player. I want that lower bound covered, so a regression at the slider's minimum gets caught.

Right now the test taps the full player's playback speed button, grabs the latest dialog, sets sliderSpeed to 1.5 and sliderPitch to 1.2, and saves. Extremes are never exercised. The lowest value the slider allows is the one most likely to break something, such as playback stopping or the speed being clamped or ignored by the ExoPlayer's playback parameters. I do not want to hard-code that minimum, because it lives in the layout and could change. So I read it from the slider's getValueFrom() and set the slider to exactly that.

Before the existing 1.5/1.2 steps, I set the slider to its minimum, tap btnSave, and assert that playing() is still true. I also assert that exoPlayer.getPlaybackParameters().speed equals getValueFrom() within 0.01. Then I reopen the dialog through the same button and fetch the latest dialog again, so the rest of the test runs against a fresh dialog. Nothing outside this test needs to change.